The login-item query path does not compile. Session-timeout handling calls `q` on the EventBus default instance instead of the real posting method, and the request body is built without a type argument the compiler can settle on. Session-timeout events must be posted properly again so that listeners learn the user was logged out.

In `queryItemRpLogin`, when the server returns rid -110018 or -110014, the code calls `manager.logout()` and then `EventBus.getDefault().q(...)`. It is unclear what `q` is, but it is not EventBus's posting method, so the `SessionTimeoutEvent` never reaches subscribers. I replace it with `post`, keeping the logout-then-post order. Every negative rid, including these two session codes, still falls through to a failed `ServiceItemResult`.

The body is built with `ZXRequestBody(hd, ...)` in two `when` branches. One branch passes a `ServiceRequestBean` and the other passes a JSON string. Since `ZXRequestBody` is generic, inference on its own probably fails, so I give both branches `<Any>`. The sibling query helpers have the same two problems and get the same fixes, and they should stay consistent with this one. A test should check that a -110018 or -110014 response logs the user out, posts one `SessionTimeoutEvent("session_time_out")` and still returns failure.